The Robolectric start-up test in StartApp stalls before MainActivity starts. After the SMS code is delivered, the app shows an intro that has to be paged through, and several steps run on posted delays. The test only drains the main looper without moving the clock, so those delayed steps never fire. The app also needs external storage for its downloaded zips, and the test environment has none. On top of that, WorkManager hangs when the app enqueues work from several threads at once. The test should get through the intro and reach MainActivity reliably.

Right now the idle helper loops 300 times calling shadowOf(Looper.getMainLooper()).idle(), checks the until predicate, and sleeps 20 ms. idle() only runs tasks that are already due, so anything the app posts with a delay never runs under the paused clock. I'll switch to idleFor(Duration.ofMillis(100)) so the clock advances 100 ms per round and delayed steps run. I'll also make the repeat count a parameter, defaulting to 300, so short waits are possible. Advancing the clock is simpler than hunting down each delayed post in the app.

After the SMS is delivered, the old code just waited for MainActivity to start. Now the welcome screen can show an intro first. I'll wait until either MainActivity starts or R.id.intro_container is shown, then click btn_intro_next while it's visible and MainActivity hasn't started. Each click gets a short idle(10, started), and a final idle(until = started) follows. The loop looks up the button as a nullable View, so if the button is missing or hidden the loop simply ends. If no activity starts, the existing fallback of returning show(welcome) stays as it is. The app keeps its downloads under obbDir, which needs shared storage, so I'll register an external dir with ShadowEnvironment.addExternalDir("sdcard") before building WelcomeActivity.

WorkManager also has to change. Its task executor currently runs work in place, which deadlocks when the app enqueues from multiple threads. I'll give it a single background thread through Executors.newSingleThreadExecutor(), keep the work executor direct, and update the KDoc to match. Because of that background thread, the 20 ms sleep between rounds still matters. The test should show that the flow goes welcome, login, SMS code, intro pages, and ends at MainActivity being set up.